The parking member-price screen cannot bind its views or dimensions. Every ButterKnife annotation on its fields (the reserve and login buttons, header, discount banner, both prices, the advantages bullet container, the header image and overlays, the scroll view, the toolbar background, and the bullet spacing and gap dimensions) carries no resource id. The bullet icon is also loaded through the `drawables.DrawableLoader` helper, which the related parking views are dropping. Each field should be tied to its proper layout view or dimension resource, and the icon should load through standard AndroidX AppCompat, so the screen builds and renders correctly.

Right now `ParkingMemberPriceFragment` declares fourteen bound fields with bare `@BindView` and `@BindDimen`. ButterKnife needs a resource id on each of these annotations, so the binding cannot be generated and the fragment cannot work as written. The same gap shows up across many classes in the app: the parking front, root and product-selection fragments, the offer-line card, the flights root fragment, and the walking-distance view. So I'm treating this as one sweep, and this fragment is my part of it. The ids follow the layout's naming: the `parking_member_price_*` ids for the fragment's own views; the shared `facility_details_header_image`, `header_overlay_top`, `header_overlay_bottom` and `toolbar_background` for the header area; and `default_spacing_half` and `text_bullet_gap` for the two bullet dimensions. I still need to check that each id exists in the layout this fragment inflates and has the right view type. `mScrollView` is a `ListeningScrollView`, and `mHeaderImage` is an `ImageView`.

For the bullet icon I'm replacing `DrawableLoader.getDrawable(context, ...)` with `AppCompatResources.getDrawable`. It has the same context-and-id shape, it handles vector drawables on older platforms, and the parking option text view is making the same switch, so the two stay consistent. I'm keeping the numeric id 2131231011 as it is. Its meaning is unclear from here, so a named `R.drawable` reference would be nicer, but picking one means first confirming which drawable it is. `AppCompatResources.getDrawable` can return null, so the existing `iconDot != null` guard still matters. When the icon can't be loaded, no bullets are added at all, and that behaviour stays.

A test should inflate the fragment and check that every bound field is non-null and has the expected type. It should check that the two dimension fields match their resource values. It should also check that the advantages container gets one bullet row per advantage with the dot icon attached.